Several comments in the selection-mode code of the photo and video fragments still refer to short, unclear method names such as d() and c(). The methods actually called are finish() and the callback's onDestroyActionMode(). These comments should name the real methods so readers can follow the action-mode lifecycle without guessing what the letters mean.

In WappVideosFragment.selectItem the code starts the support action mode on the first selection and calls actionMode.finish() when the selected count drops to zero. The comment, though, says the mode is reset to null in VideoActionCallback.d and that removing the last selection "calls c()". Further down, the cancel branch calls actionMode.finish() and returns true, but its comment says it skips "the c() call at the end". None of those letter names matches anything the code visibly calls, so the comments mislead anyone tracing when the mode is created and torn down.

The fix touches comments only. I replace d with onDestroyActionMode, since that is the standard callback where the field gets nulled. I replace c() with finish(), which is what the code invokes. I leave behaviour exactly as it is. The same stale wording appears in GbPhotosFragment and in BusinessPhotosFragment's field and method docs, so those need the same wording, and probably a search of the other fragments for leftover d/c references. Since nothing executable changes, no new test is needed.